When UpdateProcessBean fails before its database statement or connection is created, the cleanup code throws a NullPointerException. That exception hides the real error from the caller and the logs. Cleanup should cope with resources that were never opened, so the original failure is what gets reported.

Right now the finally block in the first method calls ps.close() and con.close() without any check. The batch method also calls con.rollback() or con.commit(), then stmt.close() and con.close(), all without checks. If getting the connection or preparing the statement throws, those fields are still null. The cleanup then throws a NullPointerException, and in the first method that replaces the exception the catch rethrew with e.getMessage(). In the batch method the rollback-or-commit choice is driven by bError, and bError may be set while con is still null.

The fix is to guard each call with a null check. In the rollback branch I attach the check to the bError condition. Then when con is null neither rollback nor commit runs, and the else does not fall through to a commit on a null connection. I'm choosing guards over a wider rework such as try-with-resources because they keep the code's current shape and the small scope of the change. A close() that itself throws can still hide the earlier error, and I'm not trying to fix that here. Other beans probably use the same close pattern and still need a look. A test should make the connection lookup fail and then check that the caller sees the original exception message, not a NullPointerException.